Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the classroom course note expand listener. The magic number hides the intended meaning. Every call should state the short duration explicitly, so readers don't have to know the Android constant values.

In ExpandAfterLoadListenerB, when the reply is non-null, has a non-null rt, and its status is "TOAST", the code calls ToastUtils.show(fragment.activity, it.message, 0). The literal 0 is the value of Android's Toast.LENGTH_SHORT, so the behaviour is a short toast. The call site doesn't say that. The same pattern repeats in many activities, fragments, managers and adapters in Java and Kotlin.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I prefer this to adding a helper or default parameter inside ToastUtils, because it keeps the existing signature and doesn't touch that utility. Since the constant equals 0, runtime behaviour should not change. The check is that every touched file compiles with its import, and that no call site is left with a bare 0 or was changed to the long duration by mistake.